The UI callback classes in app.ui signal completion by returning u1.m_2.a, an unclearly named static that stands for Kotlin's unit value. Readers have to know what it means. Each of these returns should say plainly that it returns Kotlin's Unit, so the code is readable and consistent across classes.

In ResultContent, each branch of the variant switch calls a composable: MonitorPanel for variant 0, SpeedTestStatusRow for 1, and CoordinateRow otherwise. Each branch then returns u1.m_2.a. The other callback classes end the same way, and SelectResultAction and SelectionCallback already store it in a kotlin.Unit local, which suggests it is the unit singleton. The name hides that. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will not add a local alias or shared helper. The standard constant is what readers expect, and it needs no extra indirection.

This should not change behaviour as long as u1.m_2.a is the same object as Unit.INSTANCE. I still need to check that, in case anything compares the result by identity. The same swap is needed in every sibling class, including lambdas such as CounterButtonLabels and the places that assign it to a local. A test should assert that each variant still calls the right view and that invoke returns Unit.INSTANCE.